The update-download flow refers to the same AppUpdateChecker instance under several unrelated names. The UI side-effect handler and the download coroutine call it updateContext, and the cancel action calls it loader. That makes the code harder to read and invites confusion with an Android Context. The checker should be named consistently everywhere it is passed, with no change in behaviour.

In UiSideEffectCoroutine, both branches cast secondary to AppUpdateChecker. The first branch shows install progress and launches the install intent, and the second shows the download-failure toast. Both store the result in a local called updateContext and then read updateContext.context and updateContext.rootLayout. That name reads like an Android Context, and a few lines later the first branch pulls a real context out of it into ctx, which is misleading. ApkDownloadCoroutine keeps the same object in a constructor property also named updateContext. CancelDownloadAction names it loader. None of these names says what the object is, so I want one name, checker, used everywhere.

This is purely a rename. The casts, the setProgress2(100) call, the removeView, the intent setup and the toast messages and durations stay as they are. I only change the local in both when branches and every use of it. ApkDownloadCoroutine needs its constructor property and the arguments it passes into UiSideEffectCoroutine renamed too. Its progress callback has a redundant local p that can go while I'm there. In CancelDownloadAction, the public field loader becomes checker, and since it is public I need to check for other readers of it. There is no new behaviour to test. The build compiling, plus the existing download, cancel and failure paths still showing the same toasts, is enough to confirm nothing broke.